The parameter names around tokenization are confusing. In the token visitor callback, `start` is not the character offset where a token begins; `begin` is. In the TokenizedText constructor, the doc comment speaks of symbols while the parameter is named `starts`. Rename them so each name says what it holds, with no change in behaviour.

Today TokenCollector.token takes (String token, int start, int begin, int end). It passes `begin` and `end` to TextComparison.isBlank, and it adds `begin` to textOffset to get the offset it records. So `begin` is the real start offset and `start` is something else, probably the token's index. I'll rename them to `text`, `index`, `start` and `end`, so that `start` and `end` form the offset pair. The TokenizedText constructor has a similar mismatch: its doc says "one symbol per token" but the parameter is `starts`. I'll name the parameter `symbols` and reword the comment to match.

I'll keep the field name `starts`. Renaming the field would touch every method that reads it, and this should stay a pure rename. The tokens.getTokenCount() length check, the blank-token skipping and the contiguity check against otherOffset must behave exactly as before. The TokenVisitor interface and any other implementers probably need the same parameter names, and that still needs a look. No new test is needed, since behaviour does not change. The existing tests should still pass, including the one that triggers the count-mismatch check.